There is no check today on how revision link templates expand for a file at the repository root whose revision is unknown. The link should still come out predictable: no crash and no broken output. A test should lock that behaviour in so it does not quietly regress.

The existing link tests drive a real project through Launcher, with a renamed and edited file. They never exercise the template expansion in RevisionLink directly on an edge-case position. Two edge cases concern me. First, a Position whose path has no folder, like "a.txt": whatever derives the file name from the path has to cope with there being no separator. Second, a Position whose revision is probably the null third argument. Expanding the template must not throw on either. I am not changing RevisionLink. I want to pin down what it produces now, so that any later refactor of placeholder substitution has to keep it.

The test is a small unit test with no project setup. It builds one Position and passes it as both arguments to linkFor, using the template "$c-rev/$c-path/$c-fname/$o-line". It asserts "null/a.txt/a.txt/1": the missing revision appears as the literal text null, the path and the file name are both a.txt, and the line is 1. This needs a new import of RevisionLink.